The generated binding for the charging screen still calls a set of one-off adapter and helper packages for click handling, text setting, tint and background animation, animation-enabled checks and visibility animation. The rest of the app is being moved onto the standard data-binding adapters and the project's shared helpers. The leftovers keep duplicated packages alive and keep the charging screen out of step with the other screens. I want this binding to use the same adapters and helpers as its siblings, with no visible change in how the screen behaves, so the old packages can eventually go.

Today `ChargingFragmentBinding` pulls from several scattered places. Click wiring goes through `ClickBindingAdapter.setOnClick` and text through `TextBindingAdapter.setTextValue`. Tint animation comes from `ViewAnimationsKt` and the safe background call from `BackgroundAdaptersKt`. The pager animation is gated on `AnimationSettingsKt.areAnimationsEnabled`, visibility animation comes from `station.BindingAdaptersKt.animateVisibility`, and the click interface is imported from `callbacks`. Sibling bindings such as `ConsumptionItemBinding`, `PowerProfileBinding2` and the power consumption binding are moving to the androidx adapters (`ViewBindingAdapter`, `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`), `callback.ClickCallback`, `ScanViewBindings.animateVisibility` and extension helpers in `app.consumption` and `app.core2`. This file is the odd one out.

The mapping is mostly direct. `ViewBindingAdapter.setOnClick(view, listener, clickable)` takes the same three arguments, so `arrowEnabled` and `submitEnabled` still decide whether the arrow and next icon are clickable. `mCallback3` still routes through `headerModel` when it fires. `TextViewBindingAdapter.setText` replaces `setTextValue` for `skipText`, `nextText` and `doneText`. The androidx version probably skips the write when the text content is unchanged. That should be harmless here, but I want to confirm the old adapter did not rely on always re-setting the text, for example to reset spans. The tint and background calls become receiver-style extensions, `nextIcon.animateImageTint`, `nextIcon.animateBackgroundTint` and `rootLayout.setBackgroundResourceSafe`, with the same arguments. I still need to check that these extensions accept the same nullable types that `keypadIconTint`, `keypadIconBackground` and `backgroundRes` carry.

I'm not moving everything off `station.BindingAdaptersKt`. `animateContainer` and `animateLabel` stay there, because I only want to swap the calls that already have a shared counterpart, not invent new homes. For `animateVisibility` I switch `logoImage` and `arrowImage` to `ScanViewBindings.animateVisibility`. I pass the same four trailing nulls, so defaults apply as before. I should check that its nullable-Boolean handling matches the old function, since `cancelVisible` and `arrowVisible` feed straight in. PowerProfileBinding2 already calls it with explicit durations, so the null-means-default contract needs a look.

The pager block keeps its structure. It finds `R.id.viewpager`, only acts when `getWidth()` is non-zero, and runs `animateCurrentItem` with 1000 ms and an `AccelerateInterpolator`. The only change is that the gate becomes `isAnimationEnabled(context)` from `app.analytics`. I should verify that it reads the same setting as `areAnimationsEnabled`. If it read a different preference, users who turned animations off would suddenly see the pager animate.

The click interface moves from `callbacks.ClickCallback` to `callback.ClickCallback`. That touches whatever the binding implements and how `mCallback2` and `mCallback3` are built, so the listener class and its `_internalCallbackOnClick` signature have to match the new package. Other bindings and the layout XML may still refer to the old names, and any leftover import of the removed packages will break the build. I'll search the project for `adapters.ClickBindingAdapter`, `ViewAnimationsKt`, `BackgroundAdaptersKt` and `AnimationSettingsKt` once this file compiles.

For tests, the main thing to pin down is behavior parity. Toggling `arrowEnabled` and `submitEnabled` should flip `isClickable` on the arrow and next icon, and a click should still invoke the right callback. The three labels should show the bound strings, including null. Visibility changes on the logo and arrow should still animate to the same end states. With animations disabled, the pager should not animate, and with animations enabled and a measured pager, it should. A plain compile check across the module also catches any binding that still imports the old packages.